Assistant display blocks store the phase a text part was written in as a relay configuration object. That is the wrong kind of value: the phase is just the part's "phase" string, so whatever parses a message part has nothing sensible to put there. The renderer also looks for the phase under the name `phase`, which the block does not offer. I want each block to carry the part's own phase value and expose it under both names. Two blocks with the same phase should compare and hash alike, and a missing phase should stay null.

Right now `AndroidAssistantDisplayBlock` declares `assistantMessagePhase` as a `RelayConfig`. Both constructors take it with that type: the full one and the one with the `defaults` bit mask. The hash code reads the field back as a `RelayConfig` too. Nothing about a relay configuration describes which phase an assistant text part belongs to. The phase comes from the message part's "phase" value, so the field's type does not match the data that flows into it.

The renderer is a second problem. It reads the phase as `phase`, not `assistantMessagePhase`. The class already follows a pattern for this: `kind` mirrors `type`, `markdown` mirrors `markdownProjection`, and there is a partIndex alias as well. Each alias is a final field assigned from the primary one in the constructor. I will add `phase` the same way, assigned right after `assistantMessagePhase`, so both names always hold the same reference.

For the type I am using a small `TextPhase` class in app.chat2 that wraps the trimmed string, with one instance per value through a concurrent map in `TextPhase.of`. I could store a bare String, but a named type keeps the long constructor signatures readable and makes the field's meaning clear at every caller. Interning also means two blocks built from the same phase text hold the same object. Identity comparison then works even though `TextPhase` does not override equals or hashCode. The block's hash code already tests the field for null and hashes it otherwise, so retyping the local there is enough. I still need to check how the block's equals compares the field, and to confirm it stays consistent with that hash.

A new `ModeParser.parseMode` turns the raw value into a phase. Null gives null. A value that is blank after trimming also gives null rather than an empty phase. Otherwise the trimmed text goes to `TextPhase.of`. This keeps "no phase" as a single state, so blocks without a phase hash to 0 for that field. In the `defaults` constructor, I read the comment as saying a set bit in the matching position makes the argument null. Changing the type should not affect that path, but the forwarding call still needs its argument type to line up.

Every place that builds a display block with a phase has to pass the new type. That covers callers of both constructors and anything that currently hands in a `RelayConfig` for that slot. I will go through those callers. The renderer should read `phase`, and I want to check that nothing else still expects `RelayConfig` from this field.

Tests should pin down several things. `TextPhase.of` returns the very same instance for equal strings. `parseMode` returns null for null, empty and whitespace-only input, and trims surrounding spaces before looking up the instance. A block built with a phase exposes the same object through `phase` and `assistantMessagePhase`. Two blocks built from separately parsed but equal phase strings produce equal hash codes, and a block with a null phase also hashes cleanly.